In the widget editor activities, the property holding the background-colour list's adapter is named `bgColor`, which reads like a colour value rather than an adapter, and sits beside `colorAdapter`. The name should make clear it is an adapter and match its sibling, so the code is easier to follow.

In this activity there are two lazily created `WeightColorAdapter` instances. `colorAdapter` drives the text-colour list, and `bgColor` is bound to `rvBgColor` and gets its own click listener. That listener clears the image path when a background colour is picked. Near code that writes colour strings into the entity, a property called `bgColor` is easy to mistake for a colour value. Renaming it to `bgColorAdapter` lines it up with `colorAdapter`. In this file it is referenced where it is assigned to `rvBgColor` and where its listener is set, and both places need updating.

The same pattern appears in the movie-lines, lattice-time, count-down-festival and common-time activities, so I rename it there too to keep the editors consistent. The rename changes no behaviour, so there is nothing new for a test to pin down. A compile that catches any reference I miss is enough.